On the activity tab, tapping a banner picture whose type is "3" (a news item of the app's own) does nothing. The app sends the news request, but the reply is never acted on, so the user stays on the banner with no feedback. Other banner types open their link in a web view, and the first page opens the game. A type "3" banner should open the linked news item in the app's news display screen, the same way a news item opens elsewhere, so promoted articles on this tab can be read.

Right now the banner click handler in ActivityFragment treats page 0 as the game and sends later pages by picture type. For type "3" it builds a map with the user id from LoginReInfoSharedPrefHelper and sends the news request through NetUtil with reply code 515. The Handler only has cases for the other three request codes, so the 515 reply falls through and nothing happens. The comment at the click site even says so. The request side already works. What is missing is the reply side.

I'll add a case 515 to the existing handler rather than opening the news in a web view or sending some other request. The reply already carries the news item, and ShowActivity is the screen that shows a News passed as the "news" extra, which is what the tests look for. I'll follow the pattern of the other cases: cast msg.obj to JSONObject, check that statusCode equals 1, and parse "data" into News with JSON.parseObject. If the status isn't 1, or the parse gives null, I do nothing, so a bad reply doesn't start an empty screen. The intent uses mContext and ShowActivity.class, with the News put under "news", and startActivity is called from the fragment. News is Serializable, probably, since the tests read it back with getSerializableExtra. The two new imports, ShowActivity and News, go in.

The comments should be updated too. The click-site comment should say that reply 515 now opens the item. The handler's Javadoc should say four request replies arrive there, not three.

For tests, MatchesTest should click the second banner page, which is the app's own news item right after the first match. It should then check that the next started intent targets ShowActivity and carries a News whose id is "n1". The news list screen reads picType "1" as its own news rather than "3". Its test therefore sets the seeded banner to "1" for its run and puts it back to "3" afterwards, so the two screens don't disturb each other's fixtures.